The select-city screen's intent wiring calls Rx operators through unclear short names, `I` and `x`, instead of the real operator names. This makes it hard to see which intents are mapped one-to-one and which fan out into a loaded stream. Use the standard RxJava operator names so the effect handler and the fragment read plainly and behave as intended.

In `bindIntents`, `RidesEffectHandler` dispatches on `id`. For ids 1, 6, 8 and the default branch it calls `I`, and for id 4 it calls `x`, each time passing a new `RidesEffectHandler` built with the view model and a child id. The `LoadCities` branch likewise calls `x` on `citiesProvider.cities()`. The fragment uses `I` to turn button clicks into `NextClicked` and `InfoClicked`. From how each is used, `I` probably means a one-to-one `map`. Id 4 and the cities stream pass a handler that probably returns another observable, so `x` fits `flatMap`.

I will rename these calls to `map` and `flatMap` in both places and change nothing else. The ids and the handler instances stay the same. I still need to check that each handler implements the Rx `Function` that `map` or `flatMap` expects, and that the `flatMap` handlers really return an `ObservableSource`. A test should check two things. Emitting `LoadCities` should produce the city results, and clicking the buttons should emit `NextClicked` and `InfoClicked`.